The ledger adapters import BaseQuickAdapter under a local alias, BaseListAdapter, and the API interfaces import RxJava's Observable as ApiCall. These aliases hide which library type each class really uses. Readers should see the real type names so the code is easier to follow and search.

LedgerRecordAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter and extends BaseListAdapter<LedgerRecordBean, BaseViewHolder>, with R.layout.item_ledget_record and the list as arguments. The alias changes nothing at compile time. Its only effect is to hide the real supertype, so a search for BaseQuickAdapter across the project finds this class only at its import line. ExpendTypeAdapter and ExpendTypeDetailAdapter use the same alias. BillApi and VersionService alias io.reactivex.Observable to ApiCall in a similar way.

I drop the "as" clause from the import and write BaseQuickAdapter in the supertype clause. The other option is a shared typealias, but that only moves the same indirection into another file. The constructor arguments, the generic parameters and the listener field all stay as they are, so behaviour does not change. I make the same edit in the sibling adapters and in the Observable-returning service interfaces so the codebase stays consistent. Before I finish I should check whether any other file still refers to BaseListAdapter. No new test is needed; a clean compile is enough to pin this down.